PromotionFragment carries leftover noise. There is an unused public constant, DEFAULT_VALUE, and redundant casts on the findViewById results in onViewCreated. Clean these up so the fragment is easier to read and lint stops flagging it, without changing how a promotion's title, description and image are displayed.

In onViewCreated, PromotionFragment looks up the title and description TextViews and the SimpleDraweeView image, and each lookup carries an explicit cast. Because findViewById is generic in current support libraries, the return type is inferred from the assignment target, so the casts do nothing and only add clutter and lint warnings. The public static DEFAULT_VALUE constant set to 0 appears unused in this class. Since it is public, I still need a project-wide search for any other class referencing PromotionFragment.DEFAULT_VALUE before removing it.

I'll drop the casts and the constant rather than adding suppressions, because nothing depends on them. The setText and setImageURI calls stay exactly as they are, so behaviour doesn't change. The compile target has to support generic findViewById, which the project probably already does. A quick check that the fragment still renders a promotion's title, description and image is enough.